The level activities all build their scene through a base-class field with the single-letter name `m`. That name says nothing about what the field holds, and it makes every level's scene-building code harder to read. The field should get a descriptive name that reads as "the scene", and every level should use that name. The levels must behave exactly as they do now.

Each level activity attaches sprites, labels and buttons through `m.getLastChild().attachChild(...)`, most also register touch areas with `m.registerTouchArea(...)`, and each returns `m` from the scene-creation method. Level27 also calls `m.setTouchAreaBindingEnabled(true)` before `finishScene()`. The field is probably declared in `BaseLevelActivity`, so renaming it to `scene` has to start there. Every subclass that touches it then needs the same rename. Level3, Level25, Level26, Level27, Level28 and Level30 are among them, and other levels and the base class's own uses still need a look. I am renaming the field rather than wrapping it in a getter such as `getScene()`. The code already treats it as a plain protected field everywhere, and a rename keeps each call site a one-word substitution with no change in behaviour.

The main risk is a level that declares its own local or field named `scene`. That name would shadow the inherited one, and the code would still compile but attach sprites to the wrong object. Every subclass needs a check for that before the rename. Any missed reference to `m` fails at compile time, which is the real safety net. A quick manual or UI check that a few levels still render and respond to touch would confirm the touch registrations were carried over.